When a city is added to favourites in the city picker, the code first copies `ciudad` into a local `city` alias and then builds the favourite entry from that alias. The alias adds nothing. It should go, so the branch is easier to read and behaves exactly as before.

In the else branch, once `dataSource.insertFavoriteCity(...)` returns non-null, the code assigns `ciudad` to a local `CityListItem city`. It then reads title, subtitle, temp, img, cityId, provinceCode and provinceName from that local to build `newCity` with `TipoCiudad.FAVORITAS`. The local is only a second reference to the same object, and the insert call just above already reads `ciudad` directly. Two names for one thing make the reader check whether they differ. I'll build `newCity` straight from `ciudad`. I considered moving the construction into a helper, but that is more than this small cleanup needs.

Behaviour should not change. The same fields reach the same constructor, and `removeAdInItems()` plus the fixed-slot insertion that follows stay as they are. Nothing else in this file should need to change. A test should confirm that after a successful insert the favourites list gains an item whose fields match the source city, typed FAVORITAS, at the expected position under the header.